The VLC video player activity is hard to read and review because it is full of bare Android numbers: window flag 128, wake lock type 6, visibility 8, key code 4, and SDK levels 11 and 19. Anyone checking the screen-on handling, the loading spinner, the immersive-mode version gates or the back-button handling has to look up what each number means. Make these spots say what they mean in the platform's own terms. Player behaviour must not change in any way: screen wake, spinner hiding, system UI hiding and back-key handling all stay as they are.

In `VlcVideoActivity.onCreate` the window gets `addFlags(128)` and the wake lock comes from `newWakeLock(6, "FPRO:Player")`. The media player event listener hides `loadingProgressBar` with `setVisibility(8)` in two places: when `Playing` arrives, and on the shared path that `EncounteredError` and `EndReached` reach after the switch. `hideSystemUi` gates its branches on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. The key handler switches on `case 4` to hide the controls on the first press and close the player on the next. Nothing here is broken. Each number is just hard to check without a lookup table.

I am replacing each literal with the framework constant that holds the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, `PowerManager.SCREEN_DIM_WAKE_LOCK` for 6, `View.GONE` for 8, `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.KITKAT` for 19, and `KeyEvent.KEYCODE_BACK` for 4. These are compile-time constants, so the compiled comparisons and calls are the same as now. I keep every comparison operator exactly as written. `SDK_INT > HONEYCOMB` stays a strict greater-than, so API 11 itself still falls through both branches. The KITKAT bound keeps its `<` and `>=` split. Writing `>= HONEYCOMB_MR1` or restructuring the condition would read more naturally, but it would be a different edit to review. The existing comment about API 19 sticky immersive mode still matches the KITKAT branch.

I also considered changes the code hints at and am not making them here. The activity sets the keep-screen-on window flag and also holds a dim wake lock. That is arguably redundant, and the wake lock type could be reconsidered. Dropping or changing either one changes what the device does during playback, so it belongs in its own task. The same goes for the static `VlcVideoActivity.loadingProgressBar` reference inside the listener: I am only naming its visibility value, not changing how it is reached.

The only supporting change is an import of `android.view.WindowManager`. `View` is already imported. `Build`, `PowerManager` and `KeyEvent` are already used by name in this activity, so their imports are probably present, but I should confirm the file compiles after the edit. In `case KeyEvent.KEYCODE_BACK`, the label must be a constant expression, and the framework constant is one, so the switch stays legal.

A test should pin down that behaviour is unchanged rather than the refactor itself. The window keeps its keep-screen-on flag after `onCreate`. The acquired wake lock has the dim screen level. The progress bar becomes gone on `Playing` and on error or end of media. The system UI flags set by `hideSystemUi` are the same on an API 18 and an API 19+ configuration. A back key event hides visible controls without finishing the activity, and finishes it when the controls are already hidden.